The shared Retrofit builder is about to have more than one binding in the Dagger graph. Once that happens, the PeduliLindungi data source's unqualified `RetrofitBuilder` request becomes ambiguous and the graph no longer compiles. PeduliLindungi should explicitly keep receiving the standard, default builder it has always used.

Right now `provideDataSource` in `PeduliLindungiDI` takes a plain `RetrofitBuilder` alongside the mapper and passes it into `PeduliLindungiRemoteDataSourceImpl`. The core module is gaining a second kind of builder, and the existing one is now exposed under the `DefaultRetrofitBuilder` qualifier from `module.corecustomer.basedata`. With more than one binding, an unqualified `RetrofitBuilder` parameter would leave Dagger with a missing or duplicate binding, depending on how the core module is wired. I mark the parameter with `@DefaultRetrofitBuilder` and add the import.

I could instead keep an unqualified default binding. That would leave every consumer unclear about which builder it gets, so I qualify every consumer the same way. Kue, P2P, Qr, Recurring, Bonbal, CardLess (both parameters) and Merchant get the same treatment. Any remaining unqualified injections still need a look. The build itself is the check: the Hilt graph must compile, and PeduliLindungi's remote calls should behave exactly as before.